`UiUtils.rgbToHsv` gives a hue that is not a number for any grey (equal red, green and blue), including black and white. Any code that uses that hue then misbehaves. Greys should get a well-defined hue of 0, and the method's documentation should say so.

`rgbToHsv` picks the largest and smallest channels and computes saturation with a guard for `big == 0`. The hue branches have no such guard. For a grey, `big == small`, so the first branch (`big == r && g >= b`) matches. It computes `(g - b) * 60f / (big - small)`, which is 0f divided by 0 and gives NaN. The saturation guard covers black but not this division, so every grey returns a NaN hue.

I'm adding an explicit `big == small` check before the other branches and setting hue to 0. Hue has no meaning when saturation is 0, and 0 is the usual convention. Patching each branch separately would repeat the guard for no benefit. I'll also extend the Javadoc so callers know greys give hue 0. Any caller that already works around NaN probably deserves a look. Tests should cover a mid grey, black and white: each should give hue 0 and saturation 0. They should also confirm that pure red still gives {0,1,1} and pure green still gives hue 120.